The terms screen's API 34+ open and close transitions rely on `transition.ActivityTransitions`. That helper is being replaced by a `transitions` package. ActivityTerm needs to keep its paired enter and exit animations on API 34+ while the old package goes away, and older API levels must behave as they do now.

Right now ActivityTerm branches on `Build.VERSION.SDK_INT >= 34`. In `finish()` it calls `ActivityTransitions.applyCloseTransition(this)` on newer devices and falls back to `overridePendingTransition` with the right-in/right-out anims otherwise. The opening path mirrors this with `applyOpenTransition`. The new `transitions.TransitionUtils` object offers the same two entry points, built on `overrideActivityTransition` with `OVERRIDE_TRANSITION_OPEN` and `OVERRIDE_TRANSITION_CLOSE`. That means the migration only touches the import and the two call sites. I'm leaving the version guard and the pre-34 `overridePendingTransition` branches as they are, since `overrideActivityTransition` only exists on API 34 and up.

Any other callers of the old helper will need the same update before it's deleted, and that still needs a look. A check should confirm that opening and closing the terms screen on API 34+ uses the activity_in and activity_out anims paired with remove. On older devices the current anims should stay.